The device view model, like several other view models and activities, relies on helpers with unclear names such as `w_2.n`, `w_2.o`, `Schedulers.b()` and `MutableLiveData` from `a.a.b`. Readers cannot tell what these checks and schedulers do without digging. Each file also pulls string and label helpers from a different package. Please have the device view model use the standard RxJava and Android lifecycle classes and one shared, clearly named string utility and common helper. Its behaviour must stay the same: empty-value guards, the local-database fallback and device-list filtering.

Today `DeviceViewModel2` imports `MutableLiveData` and `w_2` from `a.a.b`, and takes `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` from packages under `f.b`. `CommonUtils` comes from `protoutil`. The device-list load subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Three methods guard their inputs through `w_2`. `refreshToken2` returns early, without touching the callback, when `w_2.n` holds for the user name or the refresh token. `loadLocalDevices` falls back to `loadDeviceInfoFromDb` when `w_2.o(url)` holds. The loop over `data.getResultObj()` skips beans whose device id passes `w_2.o`, and it puts "testDeviceName" in place of a name that passes `w_2.o`.

The trouble is readability and consistency, not a crash. Nobody can tell from `w_2.n` or `Schedulers.b()` what is being checked or which thread is used. The same kind of helper is imported from `lib.common.util`, `util.common.text`, `protoutil` and `app.refresh.loading.label` across the app. I want everything to point at real library types and one string helper, `base.common.util.StringUtils`, plus `app.common.util.helper.CommonUtils`.

I am choosing plain renames at each call site over a small local wrapper around `w_2`. A wrapper would keep the unclear class alive and give a reader one more hop. Going to `io.reactivex` and `android.arch.lifecycle` directly matches what the surrounding comments already describe. Probably `Schedulers.b()` is the io scheduler, because `ParentToChildViewModel` calls it in the same position, though the comment there only calls it the scheduler from `Schedulers.b()`. I will use `Schedulers.io()` on that basis.

The riskiest edge is that `w_2.n` and `w_2.o` are two different methods, and I plan to map both to `StringUtils.isEmpty`. Before doing that I need to confirm they treat null and the empty string the same way. I also need to check whether either of them treats whitespace-only text as empty. If one of them trims, swapping it for `isEmpty` would let a blank user name through to `refreshToken`, or send a request for a blank url. The check after the placeholder assignment, `!isEmpty(deviceName)`, is always true once the name has been filled in. I keep it as it is, so the structure of the loop stays unchanged.

Other places move together with this one. `ParentToChildViewModel` needs its `w_2` calls for path joining, directory creation and file-exists checks moved to `StringUtils`, and its `AndroidSchedulers.a()` replaced with `mainThread()`. The program-list and course-history activities need `f.b.b.b_2` replaced with `Disposable`, `k_2` replaced with `Observable`, and their label setters routed through the activity-based methods on `CommonUtils`. I still need to look at whether anything else in the project imports `w_2` or the old `CommonUtils` locations, and whether `DeviceViewModel2` uses `MutableLiveData` in a way that depends on the old class.

Tests should pin down the behaviour. `refreshToken2` with a null or empty user name or token must return without calling the callback. `loadLocalDevices` with an empty url must read only from the database and send no request. The result loop must drop beans with no device id and keep unnamed ones under "testDeviceName". One case should use a whitespace-only value, to record how the empty check behaves after the move.